The assisted view model factory no longer lines up with the group-name and contact-search screens: their view model lookups refer to fragment members and factory methods under names that no longer match. Those two screens must again get their record list and colleagues pager view models.

Branch 3 casts the source to GroupNameFragment. It reads the "contacts" parcelable list from the activity intent, falls back to an empty list, and passes that to recordList on baseManageGroupChannelContactsListViewModelFactory. Branch 4 calls colleaguesPager(false) on ContactSearchFragment's contactsListViewModelFactory. On the factory side, RecordListFactory's createRecordList is now recordList, and NewColleaguesFactory's createColleaguesPager is now colleaguesPager. The fragment members that hold these factories are probably exposed as binding and pagingAdapter. Those names are unclear for factories, and I still need to check in the fragments that each really has the expected type.

I only re-point the receivers. The arguments, the empty-list fallback and the `as T` casts stay as they are. The else branch on ContactsFragment keeps using contactsListViewModelFactory.colleaguesPager(true). I should check whether that member was renamed as well. A test should confirm that branches 3 and 4 return the correct view model types, and that a missing "contacts" extra still produces an empty record list.